The Hibernate validation application context is supposed to override an existing hibernate.hbm2ddl.auto property on the sessionFactory bean, but the override never takes effect. The sessionFactory bean, its hibernateProperties and that key should be found so the existing value is replaced.

The lookup walks the bean elements looking for id "sessionFactory". Inside it, it looks for the property named "hibernateProperties", treats that property's first child as the container of the prop elements, and searches for key "hibernate.hbm2ddl.auto". Each test calls equals on a string literal with XMLElement.getAttribute. In the XMLElement model, getAttribute returns an XMLAttribute object, not a String. Since equals takes any Object, this compiles, but a String never equals an XMLAttribute. So none of the three matches can succeed, and the original setting is silently kept.

XMLElement also has getAttributeValue, which returns the attribute's string value or null when the attribute is missing. I will use it in all three comparisons instead of unwrapping the XMLAttribute myself. Because the literal is on the left of equals, a missing id, name or key yields false rather than a NullPointerException. Other callers of getAttribute in the project probably have the same problem and still need a look. A test should load a context whose sessionFactory carries the hbm2ddl key and assert the value is replaced. It should also check that a context without the key is left unchanged and gets nothing added.